The test classes label themselves and their tests with internal job codes such as "Jobs B1–B9" and "A1". Those codes mean nothing to anyone reading the suite without the planning document behind them. The comments should describe what each test covers in plain words, so the tests can be read on their own.

In MainScreenTest the class Javadoc begins "Jobs B1–B9:" before listing main screen tabs, home, quick links, workspace, offline workspace and settings. The comment on noNetworkAtLaunchOpensTheOfflineMakers begins "A1:". Those prefixes point at an outside checklist that a reader cannot look up. The plain description that follows each one already says what is covered, so I only drop the prefix and keep that wording. I don't swap in fresh descriptions.

The same cleanup runs across the other test classes. ProfileTest, AccountTest, RewardsWalletTest and LessonPlanTest have codes in their headers, and LessonPlanTest's section dividers become "create and list", "edit" and so on. CommunityTest also has codes in its method names, like j1_ and j3_j4_, and those should be renamed too. Renaming a test method only changes how it shows up in reports, not what it checks. Nothing here needs a new test. The one thing to confirm is that the suite still compiles and that nothing refers to the old method names, which probably nothing does.